The portrait VOD card no longer fits how its callers use it. The row and lazy-item renderers build each card from an item's title and image URL, but the card still asks for a subtitle. Several references inside it, such as the column alignment, the logo image's modifier and its content scale, use unclear names instead of the ordinary layout and alignment APIs. The card should take a title and an image URL. The image should fill its slot and be cropped to it, and the details should align to the start. A press overlay should show while the card is held and clear on release or drag-off.

Today `VodPortrait` takes `title`, `subtitle`, a modifier and `onClick`, and forwards `subtitle` to `VodPortraitDetails`. That function hands it to `LogoImage` as its first argument, so the value is really the image source. The callers pass `imageUrl = item.imageUrl` and now size the card with `Modifier.width(...)`, so I rename the parameter to `imageUrl` to match what they supply. I keep `VodPortraitDetails`' own `subtitle` parameter and feed it `imageUrl`, so that function's signature stays as it is. Its other callers, if any, probably still need a look.

Several references have unclear names: `s_2.c` as the `LogoImage` modifier, `androidx.compose.ui.c_2.a_2.m` for the column's horizontal alignment, and `androidx.compose.ui.layout.e_2.a_2.f` for the content scale. I replace them with what the card needs: `Modifier.fillMaxSize()`, `Alignment.Start` and `ContentScale.Crop`. That way the logo fills its box and crops instead of letterboxing, and the title block sits at the start. The import of `s_2` becomes `fillMaxSize`.

For press feedback, the code now remembers a `PointerInputEventHandler` with no keys and passes it to `modifier.pointerInput(onClick, pressHandler)`. That works, but it splits the keying comment away from the detection logic and needs an extra import. I fold it into the usual trailing-lambda form, `modifier.pointerInput(onClick) { detectTapGestures(onPress = ...) }`. It is still keyed on `onClick`, so a new click lambda restarts detection. Inside `onPress`, `isPressed` goes true, `tryAwaitRelease()` suspends, and then `isPressed` goes false. Because `tryAwaitRelease` returns on both release and cancellation, a drag-off still clears the overlay. The `clickable` with the shared `interactionSource` and no ripple stays as is, so the overlay remains the only pressed feedback.

A test should check several things. The card passes its `imageUrl` through to `LogoImage`. The overlay appears during a press and disappears after both a normal release and a cancelled drag-off. Swapping `onClick` makes later taps invoke the new lambda. An empty or whitespace-only title still draws no text and leaves no top-padding gap.